Screen-size and dp conversion helpers are scattered across several utility classes. `ActivityUtil` in one package and `DisplayUtils` in another both expose screen width, screen height and dp-to-px methods. Ad controllers and views each pick one at random. The result-callback type passed into `onResult` has also drifted between ad loaders. The native ad controller should measure its ad container through the single shared screen utility. Its result hook should accept the same callback type the other loaders use, so all ad types stay consistent and compile against one contract.

Right now `NativeAdController` computes the ad width in two places, once when re-attaching `adView` and once while building the local extras. Both spots call `ActivityUtil.getScreenWidth` and `ActivityUtil.dpToPx(getActivity(), 76.0F)` and take the difference, and the re-attach path sets the view's height to 0.8 of that width. Other classes do the same arithmetic through `DisplayUtils`, so the same concept lives in at least two helpers. I'm moving every caller onto `app.log.ScreenUtil`, which the other ad loaders and views are switching to as well. This controller has to follow, or it keeps a dependency on `ActivityUtil` that is being phased out. The width formula stays exactly the same: screen width minus 76 dp. Only the helper the values come from changes, so layout results should not shift as long as `ScreenUtil` computes these the same way. That parity is worth a quick check.

The override `onResult(PreloadListener)` is the other mismatch. The sibling adapters now implement `onResult` with `app.bitmap.ResultCallback`, and `adLoader.request` is what they forward to. I switch the parameter type and drop the `PreloadListener` import. I spell the type out fully qualified because `ad.factory.ResultCallback` is already imported here, and a plain import of `app.bitmap.ResultCallback` would clash.

I should confirm that the `ResultListener` interface this class implements declares `onResult` with the new type, and that `adLoader.request` accepts it. A test should assert that the container layout params still use 0.8 × (screen width − 76 dp), and that `onResult` forwards the callback to `adLoader.request`.